The match insights screen has to keep working now that the favorites manager and the match insights web view fragment expose their state differently. The screen should still build the favorites-filtered URL on the first resume, reload whatever page the web view already shows on later resumes, and pass the current match id to the fragment.

In onResume, MatchInsightsActivity gets the favorite players cache through FavoritesManager.getInstance(), joins the ids with commas, and adds them to the URL from mUrl. If the detail fragment is a MatchInsightsWebviewFragment, the activity reads frag.currentUrl. When that is blank it falls back to the favorites URL. Otherwise it reloads that page with loadWebViewUrl. It then calls frag.setMatchId(matchId). These accessors no longer match the reworked classes. The manager now exposes a Kotlin-style instance property, and matchId is probably a plain var on the fragment, so I assign to it directly.

For the current URL, I give WebViewFragment a small function that returns webView?.url. It sits next to hasContent(), which reads the same field. A function fits better than a stored property because the value is read live from a web view that may not exist, and it stays nullable. The null case matters: with no web view or no page loaded, the result is null, isNullOrBlank catches it, and the favorites URL is used, as it is today. I still need to find any other callers of getInstance(), currentUrl or setMatchId across the project. A test should pin down three things: the first resume loads the filtered URL, a later resume reloads the existing page, and the match id reaches the fragment.